When a student publishes a draft discussion post, the text that gets sent may be the shortened, collapsed version the row displays, not the full stored draft. Publishing should send the complete stored description so nothing the author wrote is lost.

In likeUnlikeAndPublish, the test opens topic 7101, reaches the welcome post, likes and unlikes it, then taps publish. Of the stored post, it only checks that the status of post 8102 becomes "Published". Nothing confirms that the description sent with the publish request is the stored draft. Rows probably show a collapsed version of long text, so the publish path could be reading the displayed text from the row instead of the post's data. The current fixture description may also be too short to collapse, and if so the test cannot tell the two apart.

So I am setting a longer description on post 8102 in the stub data before the topic opens. It is a full two-sentence introduction, which is probably long enough to be collapsed. After publish I assert that the stored description equals that exact draft string. The fix in the publishing code is to send the post model's description rather than text read from the view. That code still needs a look once the test pins down the behaviour.